The calendar marks where an event's range begins and ends using the first and last entries of its recorded times, not the range's real start and end. If those entries differ from the bounds, or the list is empty, the wrong days are marked or drawing fails. The marked days should match the actual start and end.

Right now the drawing code sets the Calendar to times[0]*1000 and reads starteventYear, starteventMonth and the day from it. It then does the same with times[times.length-1]*1000 for the end fields. That quietly assumes times is non-empty, sorted, and that its first and last entries are the range's bounds. If times is empty, indexing it probably throws. If it is unsorted or does not reach the bounds, the highlighted start and end days drift from the real ones. The startTime and endTime values already mean exactly those bounds, so I read from them directly. I won't try to fix this by sorting or guarding times.

I still need to confirm that startTime and endTime are in scope at both places. They must also be in seconds like times, because the code multiplies by 1000. They should be long so that multiplication doesn't overflow. A test should check the marked start and end days when times is empty, when it is out of order, and when it starts after startTime or ends before endTime.